The movies screen's view model is still typed against the old `subtitles.WhisperSubtitleManager`. The Whisper subtitle manager now lives in the `app.subtitles` package, and the dependency wiring now supplies that object for the view model's third constructor argument. Until the view model takes the current type, it does not line up with what the wiring hands it, and the movies screen cannot be built.

Right now `MoviesViewModel` imports `subtitles.WhisperSubtitleManager`. It stores the manager in the `whisperSubtitleManager` field, takes it as the third constructor parameter, and returns it from `getWhisperSubtitleManager()`. The manager that the player uses is now `ProgressReporter` in `app.subtitles`. Its own doc comment says it is the Whisper subtitle manager. The provider case that builds `MoviesViewModel` already casts `subtitleStoreProvider.get()` to `ProgressReporter`, and `PlayerViewModel` takes that same type. So the old type is the only thing that does not match.

I will swap the import and change the field, constructor parameter and getter to `ProgressReporter`. I will keep the member name `whisperSubtitleManager` and the getter name. Renaming them would force every caller of `getWhisperSubtitleManager()` to change too, and those callers still need a look to confirm they only use members that `ProgressReporter` exposes, such as `enabled`, `cues` and `sink`. I am not adding a null check on the manager, because the constructor checks only the other two parameters today and I am not widening that here. A test should build the view model through the injection path and check that the getter returns the same instance the player receives.